HomeFragment labels the selected location as a "country" everywhere, even though it holds a city: the city picker returns a city id and name, and every request sends it as `cityId`. `getMemsList` also uses the misspelled name `memnToken` and the unclear `memSecret`. The carousel sizing code casts its layout params to a LinearLayout type it never needs. These names make the home screen's data flow hard to follow and easy to misuse. Please clean this up with no change in behaviour: the same default city, the same request parameters, and the same carousel sizing.

Today HomeFragment keeps a field `countryId` with a default of "75". In `onActivityResult`, when the city picker returns with `INCITYREQUESTCODE` and `RESULT_OK`, the fragment reads `AREA_CITY_ID` and `AREA_CITY_NAME` into locals called `countryId` and `countryName`. It stores the id into the field, sets `homeTitleCity`, and reloads the advertisements, members and activities. `getAcvList` copies the field into a local `Cityid` only to put it under the `cityId` parameter. A later request puts the field under `cityId` directly. So the value is a city id in every place it is produced and used, and only its name says otherwise. That mismatch is the whole problem.

I'll rename the field to `cityId` and the picker locals to `cityId` and `cityName`. The local still shadows the field, so the assignment has to stay qualified as `this.cityId = cityId`. If I dropped the `this`, the field would silently never update, and later requests would keep sending the old city. In `getAcvList` the `Cityid` local adds nothing, so I'll drop it and use the field directly. The default "75" stays as it is. So do the extra keys and the request parameter names, because the picker and the server depend on those strings. This is a naming change, not a contract change.

In `getMemsList`, the values read from the "user_identity" preferences under "token" and "secret" become `token` and `secret`. They feed `api_key` and the MD5 signature exactly as before. I'm renaming rather than restructuring the signing. Pulling the param-and-sign pattern into a helper is tempting, since several methods repeat it. But the methods sign with different keys (the user secret here, `Config.api_secret` there), and folding that in would mix behaviour changes into a rename.

For the carousel, `focusMapView.getLayoutParams()` is cast to `LinearLayout.LayoutParams` and then assigned to a `ViewGroup.LayoutParams` variable. Only `height` and `width` are set, and both exist on the base type. So the cast buys nothing, and it would probably fail if the view ever sat in a different parent. Removing it leaves the 135:97 sizing and the screen-width assignment unchanged.

Before renaming, I still need to check that nothing else in the file refers to `countryId`, such as other loaders or saved state. The IDE rename should catch these in one pass. A test should pin down that, with no picker result, the activity and other city-scoped requests send `cityId` "75". It should also check that after a picker result they send the returned id and the title shows the returned name. That proves the shadowed assignment still reaches the field. A layout check can confirm the carousel still measures screen width by width/135*97.